In HistoryModule, the provider names don't match what they return: provideHistoryView actually builds a HistoryListPresenter, and provideHistoryPresenter is ambiguous about which presenter it builds. The names should say exactly which presenter each method provides, so the module and its generated factories read clearly.

HistoryModule has two provider methods. provideHistoryPresenter builds a HistoryDetailPresenter from a TransactionCheckLoader and a PayCheckLoader. provideHistoryView builds a HistoryListPresenter from a PayListLoader and a PaymentPresenter. The second name is wrong, since the method returns a presenter, not a view. The first is vague now that there are two history presenters. Dagger generates factory classes and static helpers whose names come from these methods, so the confusion spreads into generated code and stack traces. I rename them provideHistoryDetailPresenter and provideHistoryListPresenter. The bodies and parameter lists stay exactly as they are.

Renaming a @Provides method does not change the binding, because Dagger keys on the return type. What has to follow is anything that calls these methods by name. That is the factories HistoryListPresenterFactory and HistoryDetailPresenterFactory, which call instance.provideHistoryListPresenter and instance.provideHistoryDetailPresenter. Any hand-written test or subclass that calls or overrides the old names probably needs a look too. A test should confirm that each factory's get() still returns a non-null presenter of the right type. It should also check that every get() builds a new instance rather than reusing one.